The injection code for the product image editing fragment casts each provider result to its field type, as in `(ImageStore) appComponent.imageStoreProvider.get()`. The same pattern runs through other Hilt injectors and activities. These casts add noise and hide type mismatches, so the goal is to drop them while leaving every injected field unchanged.

When the fragment is injected, it resolves the `AppComponent` and fills its fields. Most come from static `provide…` methods. Three come from providers: `imageStoreProvider`, `imagePickerProvider` and `cropHelperProvider`. Each `get()` result is cast to `ImageStore`, `ImagePicker` or `CropHelper`. Those casts are only needed if the providers were raw or loosely typed. Once the providers carry their element type, the casts are dead weight, and they would silently pass a wrong binding through to a runtime failure.

I am removing the casts and relying on the providers' declared types, not adding suppression annotations or helper methods. The providers' declarations need checking to confirm each one is parameterised with exactly the field's type. The same cleanup goes across other injectors that read from the app and activity components. Behaviour stays the same: the same providers are called in the same order. The real check is that the project compiles with no unchecked or incompatible-type errors. Beyond that, an injection test should confirm the three fields are non-null and of the expected types after attachment.